The static field on GameScreen called menuState is misleadingly named. It does not track which menu is open. It records which screen image set was last loaded: it is set to 1 or 2 inside the image-loading code and then passed back into loadScreenImages, together with 2, at the places in GameCanvas that reload the gameplay screen (closing the shop, leaving selection menus, loading a map, resuming). Anyone reading those call sites assumes menu logic is involved. The field should be renamed to describe what it holds. Runtime behaviour must not change.

In GameScreen, the case-1 and case-2 branches of the image loading assign the field 1 or 2 while they free or load the corresponding image arrays. So the field is a record of which image set is currently in memory. GameCanvas reads it at six call sites, all shaped as loadScreenImages(field, 2): the shop exit on key -7 and its option 2, two selection-menu exits (one after nulling gameMenuImages and calling System.gc), the map load between the debug markers, and the path after resetSelection. The name menuState hides this purpose and suggests a UI state machine, which makes those calls hard to reason about. I'm renaming it to loadedImageSet.

I'll do a plain rename, not restructure the calls. One option the code suggests is passing a literal or adding a dedicated reload helper. Either would change what gets passed when the stored value differs from what the caller expects, so it is a behavioural change I don't want here. The field keeps its static int type and its default of 0. Any path that reaches loadScreenImages before an image set has been loaded behaves exactly as before.

Alongside the rename I'm tidying nearby GameScreen code without changing semantics. I'm dropping unused locals in loadDialog and replacing the magic numbers in Font.getFont(64, 0, 8) with the Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL constants, whose values match. Any remaining references to menuState elsewhere in the project still need a search so the build doesn't break. A check should confirm that the shop exit, the selection exits, the map load and the resume path show the same screens and dialog as before.